The CBSE mark-table dialogs carry misleading names that make the parsing code harder to read. In the higher-secondary dialog, each row model is held in a variable called parentingSupportModel, which looks like a copy-paste leftover from an unrelated screen. A throwaway local, TAGs, exists only to pass the string "TAG" to one verbose log call. The ninth-to-tenth dialog has a similar naming problem. I want these names to say what the values actually are, so the next person reading the mark-parsing loops is not misled. Behaviour must stay exactly the same.

Right now the response handler in HigherSecondaryCBSEDialog parses the JSON, logs it, and then loops over subject_name_array with index j. On each pass it builds a HigherSecondaryCBSEMarkTableModel, sets the id to j, fills in the subject, the three periodic-test marks, the final exam mark and the practical mark, and adds the model to higherSecondaryCBSEMarkTableModelList. That model variable is named parentingSupportModel. The name has nothing to do with marks and is probably carried over from some other screen. Just after the JSON object is created, a local TAGs is set to "TAG" and used once in VolleyLog.v. The sibling MarkGradeViewNineToTenthCBSEDialog reads its periodic-test values into locals called periodicTestT1SubjectName and similar, even though they are marks.

This is a pure rename, so I am keeping the control flow, the JSON keys, the order of the setters and the exception handling exactly as they are. I will rename the model to markTableModel and pass "TAG" directly to VolleyLog.v, which removes a variable that added nothing. In the other dialog, the periodic-test locals become periodicTestT1Mark, periodicTestT2Mark and periodicTestT3Mark, matching the setters they feed. I am not going to restructure anything, such as pulling the row building into a shared helper for both dialogs. That would change more than the naming and is worth doing as its own step.

Every use of each renamed variable lives inside its own loop body, so nothing outside has to change. The compiler will catch any occurrence I miss. No test should change behaviour. If one exists or gets added, it should check that a sample response still fills the list with the same ids, subjects and marks, and that a bad response still shows the no-data text.